The `StepRange` date stepping depends on a generic `Bucket` enum whose name is too broad and probably collides with, or gets confused with, other bucket concepts in the project. The step granularity for date ranges in reports needs its own clearly named type. This keeps callers unambiguous, and the day, week and month stepping behaviour must stay exactly as it is.

`StepRange.all()` builds a sequence starting at `from`. It advances by one day, week or month depending on `bucket`, and it stops once a date passes `to`. Month stepping adds to the previous date, so Jan 31 goes to Feb 28 and then Mar 28 in a non-leap year. The `when` switches on `Bucket`. The plan is to give the range step its own enum, `StepBucket`, with the same DAY, WEEK and MONTH values, declared in `pl.obrevan.core`. Because the cases map one to one, only the constant names in the `when` change and the stepping logic stays the same. I am deliberately not adding aliases or keeping the old type around for this use, so there is one source of truth.

The `bucket` property on `StepRange` has to become `StepBucket`, and every place that builds a `StepRange` or matches on it needs updating. Whatever else still uses `Bucket` needs checking before I decide whether it can go. Tests should pin down the three cadences, the inclusive `to` bound, the case where `from` is after `to` (an empty list, as `takeWhile` drops even the seed `from`), and the Jan 31 month drift.